The audio player tests check the play button's drawn state (Stop, Play, Pause, Loading) through test-only getters on AudioPlayerButton. The tests should check the player manager's status instead, so they depend on what the player does and not on how the button draws itself.

Today AudioPlayerBottomFragmentTest waits for `button.getState() == AudioPlayerButton.State.Stop` after the click. Later it asserts `State.Play` right next to `manager.getPlayerStatus() == 0`. The full-fragment and popup tests do the same thing, and the full-fragment test also polls `getProgress()`. `getState` and `getProgress` exist on the view only so tests can read them. They tie the tests to how the view draws itself, which the user never sees as a value. It is cleaner to drop both getters from AudioPlayerButton and test the manager, which is where the state really lives.

In the bottom fragment test I wait for `manager.getPlayerStatus() == 1` in place of `State.Stop`. The `State.Play` assertion can go, because the status-0 check beside it already covers it. The other tests get the same change: status 2 for loading, 1 while playing, 0 when stopped. I also remove the wait on `getProgress`. Once the getters are gone, nothing in the tests should call them, and the build will flag any call I miss.